The Gson request body converter calls `MediaType.a(...)` and `cbuf.p()`, and these names do not match the OkHttp and Okio APIs the rest of the code builds against. The converter should build the JSON request body through the libraries' real public methods, so it compiles and sends correct UTF-8 JSON.

The converter makes a static `MEDIA_TYPE` from `MediaType.a("application/json; charset=UTF-8")`. Its convert method writes the value with the Gson `adapter` into `jsonWriter` and closes the writer, which flushes into the buffer `cbuf`. It then calls `RequestBody.create(MEDIA_TYPE, cbuf.p())`. Nothing in the code makes clear what `a` and `p` are. If they are not methods on the library version in use, the file does not compile. Reading the code, the intent is clear: parse a media type string, and take the buffered bytes. So I will call `MediaType.parse` and `readByteString` on the buffer, both named public methods.

Using `readByteString` over some other byte accessor fits because `RequestBody.create` probably has an overload that takes a `MediaType` and a `ByteString`. It also drains the buffer, which is fine since the buffer is local to the call. The close before it must stay, because the existing comment says the body could otherwise be empty or truncated. Other converters probably have the same odd names and still need a look. A test should convert a sample object and check two things: that the body's content type is application/json with charset UTF-8, and that the written bytes equal Gson's JSON for the object, non-ASCII characters included.